HeroActivity no longer lines up with the rest of the project. It reads a MyFragment field that has since been renamed, and it loads hero avatars through an unclearly named Glide call. It should build against the current names and show avatars through Glide's standard loading method.

Two spots in HeroActivity are out of step. The constructor builds url2 from MyFragment.pendingValue, but MyFragment's invite-code field is now called cachedText. The adapter loads each hero's head image with builder.a(myViewHolder.heroUserIcon), and that name is unclear. The Glide call that puts a request into an ImageView is into(), so I switch to into() and keep the DiskCacheStrategy.ALL setting. Related renames are going in elsewhere in the project, such as the LabelsView click listener and the MainActivity permission groups. This file only needs to follow them.

This is a rename, not a behaviour change, so I leave the query string, the userId lookup, and the heroType branches untouched. I still need to check that cachedText really holds the same invite code pendingValue held. A check should confirm the activity compiles and that avatars still appear in the list.